Some boolean checks in ImageCombiner compare flags against false, for example isNavigated and isRunning. The area/average measurement code also has a nested branch that can never run: it re-tests imageToShowIndex < 0 inside a block that already requires imageToShowIndex >= 0. This is small cleanup work. It should make the code easier to read, with no change in behaviour.

Two spots compare a boolean to false. The lat/lon string builder does this with isNavigated, and the image-setting path does it with isRunning before it calls repaint(). Writing these as plain negations (!isNavigated, !isRunning) reads better and gives the same result. The other spot is in the measurement text. There the outer condition is !doingMath && imageToShowIndex >= 0, and inside it the code tests imageToShowIndex < 0 again to set line2 to a blank. That inner test can never be true, so the blank branch is dead code. I'm keeping only the live path: it builds the "Average" line from calib[imageToShowIndex][Math.round(sizeCountTotal)] plus the units label in calib[imageToShowIndex][256]. I'm also keeping the comment about the NaN mean. The else branch that formats sizeCountTotal with df stays as it is.

I'm not touching how sizeCountTotal is rounded or how the calibration table is indexed. This change is only about cleanup, and I don't want to mix in behaviour changes. No other code has to change. A test, if one is written, should check that the area text is the same as before for both cases: an image layer selected (imageToShowIndex >= 0, no math) and doingMath set. It should also check that the navigation string still returns " " when the image is not navigated.